The shared RecyclerView base adapter can replace or clear its whole list, but it has no way to drop a single entry. Callers need to remove one row by position, with a proper removal animation and not a full redraw. A position outside the list should be ignored without crashing.

Today the adapter holds its items in dataList and offers reSetList, fillList, which just delegates to reSetList, and clearList, which empties dataList and calls notifyDataSetChanged. Nothing removes one item. A caller wanting that would have to rebuild the list and push it back through reSetList, losing the per-item animation and redrawing everything. I'll add removeItem(int position) next to clearList. It removes the entry from dataList, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged from position over the dataList.size() - position rows that follow. That way any holder that binds its own position refreshes.

For bounds, I return early when position is negative or not below dataList.size(), so a stale index does nothing and cannot throw. Removing the last element gives a range count of zero, which is harmless. While I'm here I'll also tighten the javadocs on fillList and clearList. A test should check three things. A valid position shrinks getItemCount by one and shifts the later items up. Both -1 and size() leave the list unchanged. Removing the last index works.